LiveLanvoTixServiceManager and StatusBarUtils have moved to new shared packages. This live-gift parcel item view still imports them from their old locations, so it won't compile. The view needs to follow the new homes without any change in behaviour.

This view in the live-gift parcel code imports LiveLanvoTixServiceManager from com.zentezo.hy.live.service. It imports StatusBarUtils from lib.core.component.live.common.anim. Both classes are being moved. The manager goes to the common.lanvoTix subpackage of the live service. StatusBarUtils is being merged into com.zentezo.hy.basic.utils, and the other live screens are switching to that same package. If the old paths stay, the file no longer resolves.

The fix is only to change the two import statements. Nothing else in the file needs to change. Keeping a compatibility alias at the old path might look easier, but several copies of StatusBarUtils already exist in different packages, and the point of the move is to end up with one of them. I still need to check that the basic.utils version offers the same methods this view calls, because the copies may differ. There is no real test to write here: the module compiling, plus a quick check of the gift panel's status-bar layout, is enough.